Several places in MainActivity clear a view's background by building a fully transparent color from four zero arguments, using Color.argb(0,0,0,0). This happens in the random-color toggle, the spectrum selection handler and resetColors. The intent is hard to see at a glance, and the same expression is repeated. The code should say "transparent" directly, and the behavior should stay exactly the same.

Right now, whenever a selector button needs its highlight cleared, the code calls setBackgroundColor(Color.argb(0,0,0,0)). There are three such spots. In the random-color toggle's else branch, the random_color view is cleared when randomColor is false. The spectrum handler clears the same view after setting randomColor to false and coloring hypnosisView. resetColors clears shape_1 through shape_5. The selected state uses Color.parseColor("#22ffffff") for the highlight, and the cleared state is just zero alpha with zero RGB, so each reader has to work out the four zeros.

Android's Color.TRANSPARENT is defined as 0, which is the same int that argb(0,0,0,0) produces. Swapping it in makes no visual change and avoids computing the value on each call. I'm not introducing a shared helper or a new constant, because the framework already provides the name. The rest of this file still needs a quick look for other argb-zero uses, so they stay consistent. No layout or other files need to change. There is no real edge case, because the integer value is identical. A test only needs to confirm that after resetColors, and after switching away from random color, the affected views report a background color of 0.